The topic sub-selection layout still uses the single-letter JSON types `s` and `x` from `f.i.b`, and it calls the fetch methods by old names. Meanwhile the rest of the app is moving to Gson's `JsonArray` and `JsonObject` and to the renamed API service methods. Bring this layout in line so it compiles against the updated API service and shared types, and so the code is readable.

Right now the layout imports `f.i.b.s` and `f.i.b.x`. `setTopicAdapter` takes an `s`, walks it by index, and casts each element to `x` to build a `TopicGroup`. When the cached profile or followed topics are null, it fetches them through `fetchTopicGroups` and `fetchPreferenceList`. Other classes are switching in the same sweep to `com.google.gson.JsonArray` and `JsonObject`, and to API methods such as `getUsersGoingToMeetupJson` and `getEventPartners`. So this file has to follow, or it will stop matching what `TopicsCallback` hands it and what `apiService` exposes. Here the service calls become `getCreatePostTopics` and `getCreatePostPeopleToMeetOptions`. I'm keeping it a type-for-type rename, not adding something like a typed model list, because every neighbour is doing the same mechanical swap and the behaviour has to stay identical.

The loop logic stays as it is: `size()` and `get(i)` keep the same meaning, and a non-object element still throws ClassCastException, as the doc comment warns. That comment still says "cast to x" and should probably be updated to name `JsonObject`. I still need to check that `TopicCache.profile`, `TopicsCallback`, the `TopicGroup` constructor and `setPreferenceAdapter` use Gson types too. A test should feed a `JsonArray` of objects and check that the adapter gets one `TopicGroup` per element, in order, and that a non-object element throws.